Group room replies to an agent should go through the same per-account turn path that the web bridge already provides: one turn per member, with live progress status and a clean release of the account when the turn ends. Right now the agent-turn code does not line up with the bridge's turn call, and it cannot take a message that has no reply target, even though its callers allow one.

`runAgentTurn` calls `bridge.dispatchTurn` with `roomCode`, `roster`, `snapshotMessages` and `onStatusChanged`. The bridge's own progress callback is named `onProgress`, so these names probably don't match the signature. `replyTo` is typed as a non-null `SpaceMessage`, but `launchParallelAgentRelay` holds a `SpaceMessage?` and now hands it down through `runParallelAgentRelay` and `runReadyTargetTurns`. I'll make `replyTo` nullable along that whole chain and pass it straight to `dispatchTurn`. I'll also rename the arguments to `roomName`, `allMembers`, `recentMessages` and `onProgress`.

The status, result and release steps currently go through room members: `reportTurnStatus`, `publishTurnResult` and `notifyTurnFinished`. I'm switching them to helpers that take the room explicitly as `this@runAgentTurn`. Inside `scope.launch` the receiver is the coroutine scope, so passing the room by label keeps the target unambiguous. The release stays in `finally` on `Dispatchers.Main`, so an account is freed even when `dispatchTurn` or result relaying throws. The comment there still names `publishTurnResult` and needs updating. Tests should cover three things: a turn with a null `replyTo`, the release firing when dispatch throws, and `statusByAccount` updates reaching the room status.